The password-change fragment, like its sibling fragments, uses short, meaningless method names for its arguments bundle and lifecycle hooks: g, n, I and J. That makes it hard to read and keeps it from lining up with the standard support-library Fragment API. The fragment should use the real Fragment names so it reads and builds like normal Android code.

Right now AlterPwFragment's factory stores the "type" string with fragment.g(bundle). The submit path reads it back with n().getString("type") and compares it to "login" to pick request "105" or "104". The overrides I() and J() call their supers and then report the page label to MobclickAgent. These names only make sense if the Fragment base class exposes them. The sibling fragments (PayPasswordFragment, FindPwPhoneFragment, FindPwVerifyFragment, BidsDetailFragment) are moving to setArguments, getArguments, onResume, onPause and friends, so this file has to move with them or the overrides stop overriding. I rename each one to its support-library equivalent: setArguments, getArguments, onResume and onPause.

The behaviour must not change. A null type still throws on .equals. The login/deal choice stays the same. The analytics label stays String.valueOf(getClass()). MobclickAgent.a and .b keep their names here. Whether they should be renamed is unclear and needs a separate look. A test should check that newInstance("login") leads to request "105" with the oldloginpwd/newloginpwd fields, that any other type leads to "104", and that the resume and pause hooks still fire.